The settings list never shows the debug entry, even when the debug flags for the banner or hints are on. The old doc comment says the debug item is left out of the build until its view model exists. When either flag is set, the list should end with a debug entry that opens the debug settings screen, so testers can reach it from settings.

Today `SettingsContentLambda.invoke` adds a fixed run of items: the header, the account item, the two notification and legal sections, and `AboutSection`. It takes `showBanner` and `showHints` but never reads them, so nothing in the list depends on debug state. I will add one conditional item at the very end, after the about section, when `showBanner || showHints` is true. That item uses the new `ShowTab` composable. I pass `null` for its modifier and title so it uses the default `Modifier` and the "Debug" label, and I give it the same `onItemClick` the about section uses. `ShowTab` calls `onItemClick` with the serial name of `DebugSettingsRoute`, so the navigation graph probably needs a destination that matches that string. That still needs a look.

I put the item last rather than between the sections, so the existing order and any index-based assumptions stay the same. Tests should check three things. With both flags false, the item count matches today's count. With either flag true, exactly one extra item appears at the end. Clicking that item passes the debug route name to `onItemClick`.